When someone signs in, the server list keeps showing VIP nodes as locked until it happens to be reloaded, even for a VIP account. Tapping a locked node still leads toward the shop. After a login or logout, the list's locked state should follow the new user straight away, so a VIP can pick a VIP node right after signing in.

The server list's locked/available state belongs to the user, but today VerifyRepository.login only stores the token, posts LoginEvent and refreshes the self info. Nothing reloads the servers, so the nodes loaded for the anonymous user stay as they are. Logout has the same gap in reverse: it clears SelfRepository but leaves the VIP's unlocked nodes in place. I could have the list screen listen for LoginEvent and reload there. Putting the call in the repository is simpler and covers every screen that reads ServersManager, so login and logout will both call ServersManager.getInstance().refreshServers(false). On logout I make the call before posting LogoutEvent, and I update the javadoc to say the list is reloaded too.

The extra reload has knock-on effects on other tests. HomeConnectTest now has to wait for the sign-in's load to finish (loadingState != 1) before it grants VIP and reloads, or the two loads may race. The mine sign-in helper should wait until the header actually shows the user. In ServerListTest I open the list, create a user, make them VIP, log them in, and wait until row 2's node reports available == 1. Then I click that row and expect "jp1" to become the selected node.